In the collected-problems screen, the whole correct line can be played and still not finish the problem as right. Each move is accepted without regard to case, but the finish check compares exactly. Completion should also ignore case, so a correct line always ends the problem.

In ShoucangProblemActivity, a move counts as correct while rightAnswer.startsWith(answer, true) holds, and that check ignores case. The problem only ends when rightAnswer == answer, which is exact and case-sensitive. If the move string is built with different letter case from the stored answer, every prefix check passes. The full line still never equals the answer, so the player plays the whole right line and the problem never finishes. I make the end check case-insensitive with rightAnswer.equals(answer, true). Then both checks follow the same rule. I do not lowercase both strings up front, because the prefix test already ignores case through its flag, and using the same flag keeps the two checks matched. I also update the comment that describes the mismatch.

The same split shows up in ClassifyTypeProblemActivity, BreakthroughActivity, HomeWorkProblemActivity and VideoProblemActivity, so they get the same fix, and the comments in BreakthroughActivity, HomeWorkProblemActivity and VideoProblemActivity change to match. I still need to look at how wrongAnswer is matched, since it may compare case in its own way. A test should play the full right line in different case and confirm the problem ends as right. It should also confirm that a partial prefix in any case does not end the problem.